When the message settings screen opens with the master "receive messages" switch stored as off, it flips the master back on. Every individual reminder is switched on and the user's saved choices are overwritten. The screen should open showing the stored master state and leave the saved reminder preferences untouched.

Right now, after the checked-change listener on mMsgSetReceiveSwitch is registered, the code forces setChecked(true). If the stored master state was off, that call fires the listener. The listener turns all reminders on and writes over the stored choices, so the master is always on and the user's settings are lost. The cause is programmatically changing a switch after its listener is attached. Instead of hard-coding true, I re-apply the stored value, CommonUtil.isSwitchNO(mActivity, "msgSwitch"). The switch probably already holds that value, so the listener does not fire.

I still need to confirm that isSwitchNO returns true when the master should be on, and that the switch was initialised from the same key earlier. If either is wrong, the listener would still fire.

A test should open the screen with the master stored off and assert two things: the master stays off, and no individual reminder preference changes. With the master stored on, the screen should open with it on.